The skills editing screen shows its save feedback through its own snackbar extensions. The rest of the profile area has moved to the shared snackbar helpers. This screen should use the same shared "saved" and "something went wrong" messages as the other profile screens, so that users see consistent wording and styling and the old one-off helpers can be retired.

Right now EditSkillsFragment handles ShowSkillsSaved by calling requireView().snackBarProfileUpdated(), and it handles ShowSkillsSaveError by calling requireView().snackBarSaveFailed(). These are view extensions that only this screen still relies on. Elsewhere the snackbar helpers are plain top-level functions that take a View. AboutYouFragment already uses showSaved and is switching its failure case to showSomethingWrong. SkillsSuggestionsFragment is moving to showSomethingWrong and showNoInternet. The shared file is gaining showSaved, which wraps showSuccess with the profileSaved string. Changing only the two call sites and their imports brings this screen in line. I'd rather reuse the shared helpers than keep restyling the old extensions.

The event handling itself does not change. The when still maps the same two events and keeps the null -> Unit branch, and requireView() is still passed as the view. After this change, snackBarProfileUpdated and snackBarSaveFailed may have no callers left; that needs checking before they are deleted. A UI test should check that a successful save shows the profileSaved text and a failed save shows the generic error snackbar.